The init screen activity still handles its own status bar through a local setup routine instead of the shared app-level behaviour, so it can drift from other screens. Its background image request also uses a configuration style the image loader no longer accepts. The screen should show a transparent status bar like the rest of the app and keep loading its background image, falling back to the local resource on error.

Right now `InitScreenActivity.onCreate` calls `setupVideoBackground()`, then `setupContentView()`, then tracks the launch. Judging by where it sits, `setupContentView()` probably sets up a transparent status bar by hand. A shared `setTransparentStatusBar()` extension for activities exists in the kotlinx app utilities, so I'll call that in the same place and import it. I won't just patch the local routine: that would keep duplicate window-flag logic that can diverge from other screens. Next I need to check whether `setupContentView()` does anything beyond the status bar. If it only does that, it goes; otherwise the extra work has to stay somewhere.

The background image block assigns `placeholderResId = 0` and calls `onImageRequest(...)`. The image request builder in the other changed files now appears to offer `setPlaceholderResId` and `setListener` instead, so I'll switch to those. Zero still means no placeholder, and the error override still loads the local fallback image. A test should confirm the status bar is transparent on this screen and that a failed background load still shows the local image.